When the live view switches from the no-signal image to the first real frame, the draw thread can sometimes draw a frame bitmap before it has been built. It can also miss a stop or switch request made from another thread. The first frame should take over the surface cleanly, and the draw thread should stop reliably when told to.

Right now changeImageAtSurfaceView sets the view's imageChanged flag first and only then hands the pixels to the draw thread through setImageData. The draw thread uses that flag to leave the no-signal image. The thread's own imageChanged flag is what triggers rebuilding the bitmap. So in the gap between the two steps, the thread can see the switch and try to draw a frame bitmap that does not exist yet. The fix is to call setImageData first and raise the flag afterwards. The comment should also say why the order matters.

Reordering alone is not enough, because neither field is volatile. The view's imageChanged is written on the caller's thread and read on the draw thread, and the DrawThread's loop flag is probably cleared from outside to stop it. Without volatile, the draw thread may never see these writes, or may see them out of order with the data. Making both volatile gives the write order the guarantee it needs. I am keeping this lighter than full locking. I still need to check whether setImageData itself publishes pixelData and the thread's own flag safely. A test should check that the first frame after no-signal is drawn without a missing-bitmap failure, and that the thread ends once stopped.